The transaction chip in the transaction components calls a corner helper on CornerDefaults whose name no longer matches the renamed API, so this call site is stale and probably will not compile. The chip should keep drawing with the same default rounded corners and tint.

The chip composable gets labelSmall from the theme typography. It clips an empty modifier to the default corner shape, adds a background of the given color at 0.12 alpha with RectangleShape, and pads by 8 horizontally and 3 vertically before passing everything to TextBlock.Text. The corner shape comes from CornerDefaults.createDefault(). That helper is being renamed to createDefaultCorners(), probably to make clear that it builds a corner shape and not some other default, so this caller has to follow the new name.

I only switch the call to the new name and leave the padding, alpha, text style and the dirty-flag arguments as they are. I will not inline a shape here, because keeping the shared default keeps the chip consistent with other rounded elements. Every other caller of the old name across the project still needs a look. A compile check plus a screenshot or UI test of the chip should confirm the corner radius and tinted background have not changed.